The derivatives list adapter has fallen out of step with the shared code it builds on. The base row holder's bind hooks, the row and basic-info view bindings, the stock-detail navigation helper and the user-protocol market check have all been renamed or reshaped, so the adapter no longer compiles. The adapter should keep working exactly as it does now against the current APIs. Each row should still show the name, code and delay mark, the expiry column should still honour the user's market access, and a tap should still open the stock detail page.

Right now `DerivativesAdapter`'s holder overrides `bindData` and `bindItem` and calls `bindData` from `bindPayload`. It reads the column container as `contentBinding.contentRoot` and the delay icon as `basicInfoBinding.ivStockDelay`. It opens details through `Navigator.openStockDetail` and hides the expiry column when `MiddlewareManager.userProtocol.isMarketRestricted(suffix)` is true. The shared layer has moved on. The bind hooks, the binding field names and the navigator entry point now have different names, and the protocol exposes a positive permission check in place of a restriction check. Other screens are moving to the same navigator call, such as the AH list, and the fragment is moving to the new footer and load-more calls.

I could add compatibility aliases in the base holder, the bindings and `Navigator` so this adapter stays untouched. That leaves two names for each concept and hides the drift. Renaming the call sites is simpler and matches what the rest of the module is doing. The overrides become `bindContent` and `bindDetail`, and `bindPayload` must call `bindContent` so payload updates still refresh the fixed columns. The container becomes `content`, the icon `stockDelay`, and the navigator call `goToStockActivity`, which keeps the same arguments: context, asset suffix, code, secType and name.

The one change with real meaning is the market check. "Restricted" has to become "does not have quote permission", so I negate `hasQuotePermission` with the same suffix argument. I should confirm the two really are complements. If a market has some middle state, the expiry column could flip for some users. The delay mark logic stays as it is: visible only when `isDelay == 1`, hidden for null or any other value, both in the fixed header and in the basic-info binding. A missing expiry view is still tolerated.

A test should pin down four things. Payload rebinding still updates the fixed name, code and delay icon. The expiry column is hidden exactly when the user lacks quote permission for the code's suffix. A row tap calls the navigator with the suffix, code, secType and name. Rebuilding the columns clears the container and the column map together, so no duplicate columns appear.